The adapter tests that check which image Glide loads into a row's head-portrait view all repeat the same `(ImageView) row.findViewById(...)` cast. This forces each test file to import `ImageView` and makes the assertion lines noisy. The Glide assertion should be as easy to call as the other `Screens` row helpers, which take a row view and an id. Callers should then only state the row, the view id and the expected model.

`Screens.assertGlideLoads` currently takes an `ImageView` and a model. It reads the Glide request from the view's `glide_custom_view_target_tag` and compares it against an expected request built on a fresh `ImageView`. The other helpers the tests use, such as `text`, `visibility` and `imageResource`, are all called as (row, id). So every Glide assertion is the odd one out: the caller must do the lookup and cast itself. That is why `SupplyDemandAdministrationRecyclerAdapterTest`, `SupplyAdapterTest` and `HomeCompanyAdaptersTest` each import `android.widget.ImageView` purely for that cast.

I'll change the signature to (View row, int id, Object model) and do the `findViewById` inside, assigning it to an `ImageView` local. The rest of the comparison stays untouched. I'm replacing the old signature instead of adding an overload, so no caller keeps the cast style. That means every call site must move. I'll update the string-model calls in all three test files and the `R.mipmap.icon_logo` calls in the two supply test files, and drop their now-unused `ImageView` imports. If the id resolves to nothing, the helper fails the same way the caller's cast would have. The existing tests are the check: they should still pass unchanged in meaning, with both the URL and resource models.